When I delete a record on the complete-records screen, the stored repeat count of the apple goes down, but the screen's own copy of the apple keeps the old count. The count it shows or passes on is then one too high per deletion. Both should agree.

Right now deleteRecord works out whether the title belongs to a future or a late apple. It lowers the repeat count in the database through removeFutureAppleRepeat or removeLateAppleRepeat, then deletes the record row. The activity's apple object is never touched. So anything that later reads apple.repeatedTimes still sees the old value. That probably includes the copy handed to the edit screen or back to the caller, and possibly the repeated-times figure.

I'll decrement apple.repeatedTimes once, after the if/else, so it covers both the future and the late branch. It mirrors the single database decrement. Re-fetching the apple from the database would mean repeating the future/late lookup for no gain. I still need to check whether tv_repeated_times and tv_real_interval are redrawn from apple after a delete. A test should swipe a row away with real touch events, then check the remaining notes and both figures, for a future apple and for a late one.